The navigation screen builder labels its NavHostController locals "apiClient" in every destination branch, and labels one MutableState "input2", though no network client is involved. Anyone tracing how a screen navigates first has to work out that "apiClient" is really the navigation controller. That slows down reviews and invites mistakes when wiring new destinations. The sibling lambda classes that take the same controller use the same misleading names. I want every controller in these screen branches named for what it is, and the stray state named plainly, with no change to what any screen renders or where it navigates.

The `ScreenContent` invoke method switches on `screenId`, and each case renders one destination. Each case casts `input` to `NavHostController` and `extra` to `MutableState`. It then builds a remembered click action and a remembered item callback around the controller, and passes them to `ShareScreens.AppListScreen` or a similar screen. The controller is stored in locals called `apiClient`, `apiClient2` through `apiClient8`. In case 0 the state is called `input2`, while cases 1 onward already use `mutableState2` and so on. The code itself is fine. The names are wrong: the object is only ever passed to `composerImpl.h(...)` for change tracking and into `NavigationCallback`, `NavigateAction` and `LambdaClick`, and all of those navigate.

I am renaming the controller locals to `navController`, `navController2` through `navController8`, and `input2` to `mutableState`. The numeric suffixes stay because the cases sit in a single switch block without braces, so they share one scope and the names must stay distinct. A clean way out would be to wrap each case in its own braces and reuse one name, or to pull each destination into its own method. That would touch far more lines, and it mixes a structural change into what should be an easy-to-review rename. Keeping the existing suffix scheme also lines each controller up with its already-numbered `mutableState` and `backStackEntry` partner.

Scope is the main risk. In case 0, `mutableState` must not clash with any other local of that name in the method. The later branches use `mutableState2` through `mutableState8`, so those are fine, but I still need to check the whole method for any other `mutableState` or `navController` declaration. Case 2 (`navController3`) and case 6 (`navController7`) use the controller inside nested blocks, after the tag id, page value and tag name are decoded. Case 3 (`navController4`) and case 7 (`navController8`) do the same after the app id is read. I have to make sure every use inside those inner blocks is renamed, not only the declaration at the top of the case.

Nothing else in these branches should move. The selector integers pass through unchanged: `NavigationCallback` with 12, 1, 5 and 3; `NavigateAction` with 4, 0, 3, 2, 9, 7, 6 and 8; `LambdaClick` with 4, 2, 0 and 3. The same goes for the `changed`/`remembered` pairing and the `AppListScreen` argument lists, including the trailing 6, 58 or 6, 60 masks. The comment on `NavigateAction(…, 4)` about requiring AppInfo values still describes the code correctly, so I leave it alone.

The same naming problem appears in the lambda classes that take the controller. `InstallerContentLambda` holds it as `$this_MainAppNavigation`, next to `$status$delegate` and `$progress$delegate`. I am renaming those to `navController`, `dialogVisible` and `appIdState`, and its doc comment changes to match. `CommentRequestLambda` gets `navController` and `id`, and `ApiRequestLambda` moves from `client` to `navController`. Their constructor parameters become `navController`, `id` and `mode` instead of `apiClient`, `i` and `i2`. Argument order stays the same everywhere, so existing call sites compile as before. I will grep for any remaining `apiClient` that refers to a `NavHostController`.

For verification, a full compile is the first check, because a missed rename inside a nested case block fails there. Beyond that, a navigation test should walk each destination. It should confirm the back button and item clicks still reach the same routes as before, for example "app/<id>" from the app lists and "comments/…" from the comment lambdas. That pins down that only names moved and no selector or argument slipped.